The sign-in response class and its siblings in the sign-in package are hard to read and maintain because they lean on short, unclear names: base classes, the result interface, the parcel-writing helpers and the status constants all have cryptic identifiers. I want these classes expressed against the standard, descriptively named Play services types, so anyone reading or extending them can see what each call does. Parcel layout and the success/cancel outcomes must not change.

Today SignInResponse extends a_2, implements j_2, and overrides j(), which returns Status.o when statusCode is exactly zero and Status.s otherwise, including negative codes. writeToParcel calls c_2.a, c_2.l twice, c_2.q and c_2.b, which I read as begin-header, write-int, write-parcelable and finish-header. None of this is self-explanatory. I intend to point the class at AbstractSafeParcelable and Result, so the override becomes getStatus(), and to use SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The two outcomes map to Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I am keeping this a strict rename rather than reworking the logic: the zero-only check stays, and field numbers 1 to 3 with the same types and the same false null-flag stay aligned with SignInResponseCreator.

The same renaming has to happen together across the package: ScopesResult, StatusResponse and AccountResult need the same base class and writer, with their payload types becoming ConnectionResult, zat and zav. SignInCallbacksStub and SignInServiceProxy need their binder helpers renamed to zab, zaa and zac. The other creators and any caller of j() probably need a look too. A test should round-trip a SignInResponse through a Parcel and check that version, statusCode and data survive. It should also check that getStatus() gives success for 0 and cancel for a positive and a negative code.